The draft-saving tests check that an autosave writes the journal row, updates the session header and indexes the entry. They do not check the analytics event that each save logs. Nothing verifies that the journal-saved event is sent on every save, that only the first save of a journal marks it as new, or that the body word count is correct. Without that coverage, a regression could report every save as a new journal, or report wrong word counts, and no one would notice. The event should be checked after it is read back from its serialized bytes, the way a consumer would read it.

Today DraftCoordinator.autoSave writes the entry and emits on the session flow. The existing test covers the stored row, the header start time and the index. The coordinator also holds an `interactor` callback that receives analytics envelopes with an event code, and no test watches it. The concern is that the new/existing distinction and the word count can drift silently. The distinction probably comes from whether the session already has a persisted journal.

I'll swap the coordinator's `interactor` field for a ResultCallback2 lambda that keeps only envelopes with code 252516, which I take to be the journal-saved event. The coordinator comes from `graph.draftCoordinatorProvider`, so I set the field by reflection rather than adding a constructor parameter or changing production code. I use getField with setAccessible, which assumes the field is public. That needs a quick check. If it isn't public, getDeclaredField would be needed. I drive two saves on one fresh ConversationScope, using bodies "One two" and "One two three". After each save I wait on `FlowKt.first(session.flow, ...)` so the second save sees the state the first one left behind.

The test should pin down four things: exactly two events are logged, the first has `isNew` true, the second has `isNew` false, and the word counts are 2 and 3. The differing counts also show that the events arrive in order and each matches its own save. Other event codes may fire during a save, which is why I filter by code instead of counting every callback.

To read the payload the way a consumer would, I serialize each envelope with toByteArray, parse it back with MessageParser.parseFrom against AnalyticsEnvelope.DEFAULT_INSTANCE, and cast the payload to AnalyticsBatch. That catches fields that are set in memory but never serialized. This needs imports for AnalyticsBatch, AnalyticsEnvelope, MessageParser and ResultCallback2, plus assertTrue and assertFalse. It uses the existing newJournal helper with a distinct id, "j2".